When the stream player has to be rebuilt before playback, the callbacks the caller passed in are dropped. Errors and success are never reported back after a rebuild. The new player is also assigned to view state from a background thread. Playback after a rebuild should report through the same callbacks as a normal start, and the player handoff should be thread-correct.

In the play path, when there is no usable streamPlayer, the code falls back to rebuildStreamPlayer and passes a lambda that calls playForCurrentType() with no arguments. So errorCallback and successCallback are lost on that branch, while the other branch forwards errorCallback. The fix is to pass both callbacks through. In rebuildStreamPlayer, the Rx chain is subscribed on Schedulers.io(). That means the doOnNext that stores streamPlayer and sets debugName runs on an io thread, even though the field is view state. The flatMap also reads the streamPlayer field instead of the emitted value, so it can race with another rebuild that nulls or replaces the field.

I'll observe on AndroidSchedulers.mainThread() before the doOnNext so the assignment happens on the main thread. Then I'll switch back to Schedulers.io() for the flatMap, because stop() and updateView probably do blocking work. Inside the flatMap I'll use the emitted player parameter directly. The existing subscribeOn stays as it is.

A test should check that after a rebuild the success callback fires on success and the error callback fires on failure. It should also check that streamPlayer is assigned on the main thread.